Request-scoped code reaches the session manager only to be told when the installation registers with the backend. Because of this, the context interface is tied to the whole concrete session manager. Callers should depend only on a registration notification, so the context is lighter and easier to stub in tests.

RequestContextImpl stores a SessionManager in a field, sets it through setSessionManager, and returns it from getSessionManager, which the RequestContext interface requires. I think the callers that use it probably need only the moment of registration with the backend. That means the context hands out far more than they use. I am adding a small interface with one method, onRegistered, and retyping the field, the getter, the setter and the interface method to use it. I keep the accessor names unchanged so the wiring code does not need renaming. Renaming the accessors would be the other option, but it touches more code for no change in behaviour.

Everything that calls setSessionManager must pass an object that implements the new interface. So SessionManager probably has to implement it, or an adapter has to wrap it. I still need to check every caller of getSessionManager to make sure none relies on any other SessionManager method; any that do will stop compiling. A null manager is still allowed, as before. A test should plug a stub listener into the context and check that getSessionManager returns that same instance.